In the social room's guest-seat score ranking, the top-score badge is computed over every guest seat, including seats that are not playing. The bottom-score badge already counts only playing seats. Both badges should consider only playing seats, so a non-playing guest is never marked as first or last.

Right now the loop that computes `maxNumber` and `minNumber` treats the two differently. The maximum updates for any seat whose `totalScore` is larger. The minimum updates only when `it.isPlaying` is true, and a comment describes the asymmetry. The second pass sets `totalRankType` to 1 or 2 when the count of the extreme value is exactly one and the seat's score equals it. It never checks `isPlaying`. So a seat that is not playing can take the top rank, and a non-playing seat that happens to share the playing minimum can still be given rank 2.

I want both passes to filter on `isPlaying` in the same way. That means adding the guard to the max comparison and to both rank assignments, and dropping the comment that describes the old asymmetry. Gating only the first loop is not enough, because a non-playing seat whose score equals the playing max or min would still be tagged.

The uniqueness rule stays as it is. With playing scores 50, 20 and 20, only the 50 seat gets a rank. How `maxCount` and `minCount` are tallied still needs a look, to confirm they also count only playing seats. Otherwise a non-playing duplicate could wrongly suppress a rank.

Tests should cover three cases:
- A non-playing seat with the highest score receives no rank, and the highest playing seat gets 1.
- A non-playing seat tied with the playing minimum is not tagged 2.
- Ties among playing seats still suppress the rank.